In the parent leave-word chat, sending a message and then pulling down for older messages before the send is answered mixes up the list. When the answer comes, the wrong row is replaced, and whatever the user has already started typing for the next message is wiped. Pulling down on an empty chat, or losing the connection while older messages load, leaves the refresh spinner running for good. Each sent message should end up in its own row, a new draft should survive the answer, and every pull should finish.

Today onClick builds the placeholder Message, posts it to /teacher/MsgMessageSend and stores `messageRV.getMessageList().indexOf(message)` as the request tag. The success handler unboxes that Integer, removes the row at that position and inserts the server's item there. The failure and error handlers use the same position to mark the row FAILD. The position is only right if nothing changes the list in between. When the pull-to-refresh response arrives, `list.addAll(0, ...)` prepends older messages, and the comment there already says this shifts every existing position. So a pending send's stored index then points at some older message. That row gets replaced, and the placeholder stays behind.

I could try to adjust the stored positions by loadedCount when the page is prepended. That means tracking every in-flight request, and it still breaks if the list is replaced instead of extended. It is simpler to make the Message object itself the tag and to look its position up with indexOf when the answer arrives. For FAILD there is no need to look anything up: I set the state on the tagged Message directly and notify the adapter. The placeholder is the same object the list holds, so this works wherever it now sits.

The lookup can miss. A first-page load that lands after the send replaces the list, and the placeholder goes with it, so indexOf returns -1. In that case I append the server's item rather than calling remove(-1), which would throw. For FAILD on a missing placeholder, setting state on an object no longer in the list is harmless. The row simply does not show, which matches the list the server sent back.

The draft bug is separate. onClick already clears etChat right after posting, and the success handler clears it a second time. By then the user may have typed the next message, and that text is lost. I remove the clear from the success handler and keep the one in onClick, so the box empties only at the moment of sending.

The refresh listener sets refreshing to true and calls loadMessages only when the list has messages. With an empty list no request goes out, so nothing ever calls refreshComplete. I call it on the frame passed to the callback, probably the same PtrFrameLayout, in the else branch. onFailure already calls `ptrFrameLayout.refreshComplete()` for the list request, but onError only handles the send path. A network error on /teacher/MsgMessageList therefore leaves the header spinning. I add a matching branch there, using the same case-insensitive path match as the send branch. I do not know whether the refreshing flag is reset anywhere on these paths, so that still needs a look.

A test should open a chat with more than one page of history and send a message. It should pull older messages in before the send is answered, then type a new draft and let the send answer. Then it checks three things: the server's item sits where the placeholder was, now shifted by the prepended page; the older messages are untouched; and the draft text is still in etChat. Another test should pull on an empty chat, and one should pull while the list request errors. Each should check that the refresh completes, probably by hooking the frame's refresh-complete handler.